On the warnings screen, a malformed drug-to-gene reply can leave the screen with no tiles and no explanation. When the JSON parse fails, the error is silently swallowed and the full report is never requested. Error toasts can also be lost or doubled when two network replies arrive close together. Parse failures should be shown to the user. The report should still load after such a failure. Each error message should be shown exactly once, with no old text repeated or dropped.

Right now, when building the drug-to-gene items throws a JSONException, the catch block only calls e.toString() and throws the result away. Because getScreen() sits at the end of the try block, the report request is skipped and the user gets an empty screen with no explanation. Toasts have a second problem. toastMessage is a field shared by every callback. onDataReceived posts a runnable that reads it later on the main thread and clears it there. If another response lands before that runnable runs, the field can be overwritten, and then one message is shown twice or lost, or an old message reappears. I'll capture the text into a final local, clear the field before posting, and have the runnable use only the local for both the Toast and AddMessageTile. I'm also marking onDataReceived synchronized, so two network threads can't interleave their writes to toastMessage.

In the catch block I'll show the exception through ErrorHanderHelper.FilterErrorMessage and then still call getScreen(), so the report tiles appear even when the drug-to-gene entries fail. I prefer that to returning early, because the report is useful without those entries. The other activities need the same capture-and-clear change, and their swallowed catches should surface errors too. A test should feed a malformed drug-to-gene body and check that a toast appears and the report request still goes out. It should also deliver two failing responses back to back and check that each message is shown once.